The reply dialog's composable is written against short, meaningless helper names for the composer, function types, Unit, Koin lookups and coroutine launching, so nobody can tell what it does or change it safely. Its dialog settings are a bare number, so it is unclear whether a stray tap outside closes the dialog and throws away a half-written reply, or how wide the dialog is. It should read as ordinary Compose, Koin and coroutines code. Back should still close it, a tap outside should not, and it should span the screen width minus the horizontal padding.

ReplyDialog resolves three defaults according to bits in the defaults mask. Bit 64 fetches the api and bit 128 the session from the Koin root scope, each cached in a remembered slot. Bit 256 builds the ReplyViewModel through a ViewModelProvider on the current ViewModelStoreOwner, using parameters built from args. If there is nothing to reply to, it registers a restart and returns. Otherwise it collects the view state, remembers a hasText flag, gets a coroutine scope, launches the pending "atUser" insertion once, and opens a Dialog whose dismiss callback runs navUp. All of this is expressed through names like f0.g_2, composer.f, composer.E, composer.K, kd.j_2.a and wd.a_2. None of them say what they mean, so reading the group structure means guessing.

I want to rewrite the function in the vocabulary it already implies. The composer calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The function types become Function0, Function1 and Function2, with Unit.INSTANCE as the return value. The Koin access becomes GlobalContext.getKoinApplicationOrNull and the root scope from the scope registry, and the launch becomes BuildersKt.launch on the view model scope. The group keys (1971764538, -909571169, -3686552, -492369756 and the others) and the changed/default flag arithmetic must stay the same. Otherwise the slot table layout shifts and remembered values such as the cached view model or hasText would be recomputed or mismatched. The same goes for the "changed | 1" restart calls and the 11 and 2 skip mask in the content lambda.

The one place where I change behaviour on purpose is the dialog properties. A bare integer gives no hint of which flags it sets. I would rather state them outright: dismiss on back press true, dismiss on click outside false, platform default width false, with a comment saying why. A reply draft is easy to lose to a mis-tap, and the Surface already applies horizontal padding from Dimens.horizontalPadding, so full width minus padding is what the layout expects. The modifier chain becomes padding over animateContentSize on Modifier.Companion, which keeps the horizontal-only padding and lets the surface animate as the input grows.

There are smaller points. The span lookup in the "at user" helper currently casts the getSpans result through another array type before AtUserSpan[]. getSpans is already asked for AtUserSpan.class, so a direct cast is enough. getViewState should take a plain State and keep its unchecked cast. The hasText seed still trims the Editable once, while the slot is empty, and treats null or blank content as false.

This cannot land alone. ReplyInputContent and ReplyComposables use the same cryptic types in their fields, constructors and invoke methods. They have to move to State, MutableState, CoroutineScope, Function1/2/3, RowScope and ComposableLambda together, or the constructor call in DialogContent will not line up. The helper classes referenced by name (SurfaceKt, PaddingKt, Modifiers, RememberGroups, SharedFunctions, LocalViewModelStoreOwner, Dimens) probably need checking to confirm they exist and match the signatures I call.

A test should open the dialog through the real navigation route with a logged-in session and a seeded post, under Robolectric. It should pin that the send button ("发送评论") is disabled while the text is blank and enabled after typing into the EditText. It should also pin that a tap outside leaves the dialog showing, while navigating up dismisses it. The default-resolution path should be exercised too, so Koin must be started before the first composition, or the lookup throws.